The edit-bookmark and more-popup click listener still relies on opaque helper names. It calls b_2.e to open screens, g(false) to close the more popup, and reads the fragment's marker as mMarker. It also imports ResourceUtils and Tracker from packages that are being renamed project-wide. The listener should use the readable utility and member names the rest of the codebase is moving to, with unchanged click behavior.

Right now the listener branches on mode. In mode 1 it casts the target to EditBMFragment and returns early when mMarker is null; otherwise it builds an AppAlertDialogBuilder. In the default branch it casts the target to ViewBibleFragment, opens HighlightListActivity through b_2.e, tracks tap 4, and calls g(false) on the non-null bibleMorePopup. The names b_2, e and g don't say what they do, and the surrounding files are being switched to ActivityUtils.startActivity, dismiss(false), ResourceUtils under org.zalrivan.easybible.util and Tracker under common. If this file keeps the old names, it probably won't compile once those symbols go away.

I'll only rename here and keep the logic identical. The null-marker guard still returns before any dialog is shown. The order stays the same: start the activity, track the tap, dismiss the popup. The !! on bibleMorePopup also stays. EditBMFragment must expose the property as marker, and the popup class needs a dismiss(Boolean) method, so I need to check both. OnDoneClickListener's default branch still calls g(false) and needs a look. A test should confirm that mode 1 with a null marker shows no dialog, and that the default mode launches HighlightListActivity and dismisses the popup.